The inlay-hint settings class is written in a wordier style than the rest of the code being tidied alongside it. It repeats return types that Kotlin already infers and wraps short one-expression functions across two lines. Make it terser and consistent with that style. Behaviour must not change: the same hints stay enabled or disabled per language, and the same provider ids are produced.

LanguageServerInlayHintSettings holds a State with a map of disabled InlayHintKind sets keyed by language id. isEnabled checks membership against that map, and getInstance fetches the application service. The top-level inlayHintProviderId builds "lsp.inlayHints.<language id>.<kind name>". Nothing here is broken. It is just verbose: `state` carries an explicit State type next to its initializer, isEnabled and inlayHintProviderId declare return types that inference already gives, and two expression bodies are split across lines. I plan to drop those redundant annotations and put the bodies on one line.

I am keeping the explicit LanguageServerInlayHintSettings return type on getInstance. getService's result type is less obvious to a reader, and it is a @JvmStatic entry point, so a declared type keeps the Java-facing signature plain. The disabledKinds map keeps its explicit MutableMap type. The inferred HashMap type would be narrower, and the setEnabled body is untouched. Inferred types come out Boolean and String, so callers and any persisted state see no difference. There is no new behaviour to test. Existing inlay-hint tests should still pass unchanged.